Two client test classes each verify the `x-acs-content-sha256` header by hashing the expected body themselves. They use different code to turn the SHA-256 digest into hex: one has a private byte-by-byte formatter and the other uses a BigInteger format expression. This duplicated, inconsistent logic adds noise to the assertions and can drift apart. The body-hash check should be expressed the same way everywhere, through the shared test support, so each test reads as a one-line comparison.

Right now SyncClientTest takes the echoed body text, gets its UTF-8 bytes and digests them with MessageDigest. It hex-encodes the result with its own `hex(byte[])` helper, which appends `%02x` per byte. CmpClientTest does the same digest inline but formats it with `String.format("%064x", new BigInteger(1, hash))`. Both produce lower-case, 64-character hex. The BigInteger form keeps leading zeros only because of the `064` width, and the per-byte form keeps them naturally, so both agree on the value. The need is simply that the same concept lives in two places with two implementations. TestSupport is already the shared home for `json`, `server`, `url` and similar helpers, so I'll add a static `sha256Hex(String)` there. It hashes the text's UTF-8 bytes and returns lower-case hex. I'll use the `%064x` form, since the padding covers digests with a leading zero byte.

Once both tests call it, the private `hex` method in SyncClientTest becomes dead and goes away. The `MessageDigest` imports in both tests also go, as does `StandardCharsets` in CmpClientTest. SyncClientTest probably still needs `StandardCharsets` elsewhere, so I'll check before touching that import. The helper throws `Exception`, which both test methods presumably already declare because they called `getInstance`. The assertions keep the same meaning, comparing the hex digest of the sent body to the header, so the existing tests stay the check.